When HomeCzActivity is recreated, for example after a rotation or after the system kills the process in the background, the home screen's content area shows duplicate or overlapping product lists. Restored list fragments stay attached while a fresh PDD list is stacked on top, and the other tab lists are orphaned. After recreation the screen should reuse the restored lists and show the first tab cleanly.

Today initBottomTab always builds a new PddListFragment(true) and adds it to R.id.ll_content. The FragmentManager, though, re-attaches every fragment saved from the previous instance. That leaves the old PDD list plus any JD, Taobao, Tm or Selft lists the user had opened, all inside the container, with a second PDD list on top. The activity's fields (paddListFragment, jdListFragment and so on) are also null again. So the tab click handlers probably create yet more instances instead of toggling the restored ones, and the old ones stay visible underneath.

I could skip adding fragments when savedInstanceState is non-null, but the fields would still be null. Tagging each fragment and using findFragmentByTag would mean touching every add call in the tab handlers. Instead I walk getFragments(), match each fragment by instanceof, and put it back into its field. I show the PDD list and hide the rest, since tab 1 is what the UI selects on start. Only if no PDD list came back do I create and add one. Fragments of other types are left alone. A test should recreate the activity after visiting several tabs and check that the container holds exactly one fragment of each type, that only the PDD list is visible, and that switching tabs reuses those instances.